The verification-code screen still calls the login API singleton, the error logger and its log tag through old, unclear accessors. It needs to use the project's current, readable helper names, as other login screens are being moved to. Sending and checking SMS codes, the resend countdown and error handling must behave exactly as they do now. The aim is consistency and readability, not new behaviour.

Today the activity sends and verifies SMS codes on Dispatchers.IO through LoginApi.getInstance(). It catches any Throwable, logs it with Logger.logError under the "apiCall" tag, and turns it into a failed result with ApiException.from(e).toResponseResult(), so the UI handles success and failure the same way. The countdown tick and the code-entry handler log through Logger.error with a TAG value. I want these call sites on the clearer names: LoginApi.instance for the singleton and Logger.e for error logging, and the same kind of cleanup replaces the cryptic KeyboardUtils.c with hideSoftInput in the LDAP binding view model. I am only swapping names at the call sites. The try/catch shape, the phone!! assertion after the empty check and the IO dispatching all stay as they are.

For the tag I use simpleName instead of TAG. That avoids a hand-written per-class constant, but I still need to check what simpleName resolves to inside this activity, probably a property from BaseActivity or an extension. If it yields a different string than TAG did, log filters change. Logger.error stays for the two debug-style messages, so I should confirm it still exists next to Logger.e and that both have matching signatures for the throwable overload. A check should pin down that a throwing sendSmsCode or verifySmsCode still produces a failed result rather than crashing, and that the code compiles against the renamed helpers.